The `Attachment` constructor takes its three flags under names that differ from the properties callers later read, and a comment is needed to map one to the other. The constructor should accept the same names the properties use, so the class reads directly without that mapping.

Today `Attachment` takes `withBorder`, `gallery` and `isTransitional`. It copies them into `enabled`, `highlighted` and `raw`, and a KDoc explains which word maps to which property. Every reader has to hold two vocabularies at once. The KDoc on the URL logic already speaks in terms of `raw`, so the property names are the ones the class really works with. I'll declare `enabled`, `highlighted` and `raw` as `val` constructor parameters. The defaults stay the same: true, false, false. Then the separate body properties and the mapping comment can go. Renaming the properties to match the old parameter names would be the other way round. But those properties are probably read elsewhere, possibly through `CollectionOption`, so that would ripple much further.

Positional callers are unaffected, because order and types are unchanged. Any caller passing named arguments like `withBorder =` would stop compiling, so I still need to check the call sites. A test should pin down that positional construction and the defaults yield the same `enabled`, `highlighted` and `raw` values as before, and that `raw` still controls whether the URL goes through `JsonUtils.normalizeUrl`.